Running /invsee on a player whose armour slots are partly or fully empty fails instead of opening the menu. The armour accessors can return null for an empty slot, and the command then errors out. Empty armour slots should show the configured placeholder, or keep the filler, just as air does.

In InvseeCommand the top row is built from target.inventory.helmet, chestplate, leggings and boots. Each piece is checked with `!x.type.isAir`, and only then is it placed in slots 1–4. Otherwise the code falls back to the matching "items.empty-…" configuration section. The Bukkit armour getters are nullable. On some servers, and probably in a test server too, an empty slot comes back as null rather than an air ItemStack. When that happens, `.type` on null throws, so the menu never opens for a target who is missing armour.

The fix is to treat null the same as air. I add a `!= null` guard before the isAir check on each of the four pieces, so null falls into the existing placeholder branch. Defaulting null to an air ItemStack would also work, but the guard keeps the current branch structure and avoids allocating. The offhand (slot 7) takes a different path and needs its own check. A test should open /invsee on a target with no armour and confirm that slots 1–4 hold the configured placeholders or the filler. It should also cover a target wearing a helmet only, to check that the helmet lands in slot 1.